In MemorandumFragment the two adapter fields are called adapter1 and adapter2. From the names alone you cannot tell which one holds the saved memorandums and which one holds the colour choices. The listeners use them in several places: the save path, the memorandum item click, and the colour item click. Each time a reader has to trace back to see which list is meant. I'd like both fields renamed so their purpose is obvious at every use. The fragment's behaviour should not change: what gets saved, which events are posted, and which colours are offered all stay the same.

The fragment holds two lateinit adapters. adapter1 is a MemorandumAdapter. Its data starts with an empty MemorandumModel at position 0, followed by everything LitePal returns for MemorandumModel. adapter2 is a MemorandumColorAdapter built from four colours: white, black, #FF1414 and #1678FF. Both adapters are read inside callbacks. The save path calls model.save(), then adapter1.addData(model), then posts a MemorandumEvent using adapter2.getSelectedColor(). The memorandum click listener shows an ad at position 0. For any other position it posts the item's content with the selected colour. The colour click listener sets the selected position and posts a MemorandumColorEvent.

The problem is only naming. "adapter1" and "adapter2" say nothing about what each list is. The closest hint nearby is the RecyclerView ids, recycler_sticker1 and recycler_sticker1_color, and those are numbered too. Inside onItemClick the callback parameter is already called adapter. That puts adapter, adapter1 and adapter2 in the same scope, which is easy to misread.

I'm choosing memoAdapter and colorAdapter. They are short and match the two types, MemorandumAdapter and MemorandumColorAdapter, so the field name and type read together. I thought about also renaming the RecyclerView ids for symmetry. That would touch layout XML and maybe other references, though, and this task is about the fields. I'm also leaving the callback parameter named adapter. It is part of the OnItemClickListener override, and it stops being confusing once the fields have clear names.

Every use has to change together: the declarations, the save path, both listeners, and the two places where the adapters are attached to the RecyclerViews. The fields are private, so no other class can refer to them directly. I still want to search the project for adapter1 and adapter2, because a test could reach them through reflection. I expect none. Because the old names no longer exist, a missed reference would not compile. The compiler will catch any use I skip.

Ordering has to stay as it is. The click listeners and the save callback read colorAdapter when they are invoked, not when they are registered. colorAdapter is assigned later in the same setup method that creates memoAdapter. Renaming does not move any assignment, so if listener registration could run before colorAdapter is set, it already could today. Position 0 still shows the ad. The colour list still has four entries in the same order, which matters because the comment ties selection positions 0 to 3 to that order.

There is no new behaviour to test, since this is a pure rename. A suitable check is that the project compiles and that the existing behaviour still holds. Clicking a saved memorandum at a position past 0 should post a MemorandumEvent with its content, the selected colour and cameraFlag. Clicking a colour should post a MemorandumColorEvent with that colour. Saving should store the model, append it to the list and post the event.